Calls that read stored preferences are cluttered with explicit `(String)` casts on the result of `mHelper.getPref(...)`. Examples are the map type and Stripe status checks in the home screen, the language checks, and the session token check on splash. There are also a few other bits of noise, such as a `? true : false` ternary and extra parentheses around a literal. I'd like these call sites simplified so the code reads cleanly, with no change in behaviour.

In `Home`, `onMapReady` picks the map type by comparing the `mapType` preference with "0" or "1", casting the `getPref` result to String first. `onResume` does the same with `stripe_connect_status`. The one-argument `getPref("app_language")` call in `onFinish` already calls `.equals` without a cast, so the casts are probably redundant where a String comes back. The same pattern shows up in `SendActivity`, `Splash`, `WalletMain`, `Register`, `RechargeAdapter` and `ChatAdapter`. In `WalletMain` and `Register`, the results go straight into `mParams.put` as values, so that compiling without the cast depends on the two-argument `getPref` giving back a String. I still need to confirm that before dropping every cast. I'm clearing them all together so the codebase stays consistent, rather than patching one file.

Behaviour must not move. A null preference value would throw on `.equals` with or without the cast, so that edge case is unchanged. `equalsIgnoreCase("٠٠")` loses only its extra parentheses. In `ChatAdapter`, `isOutgoing` becomes the plain `equals("1")` result. A test should confirm that the map type still follows "0" and "1", that the Stripe alert still appears for "0", and that splash still routes on an empty session token. Mostly, a clean compile is the proof here.